The comment view holders still cast their bound items to the old comments-screen models. Feed comments now use feed-specific view models, so these holders need to accept those instead. Otherwise binding a feed comment or its load-more row fails at the cast.

CommentLoadMoreViewHolder.bind casts its argument to CommentLoadMoreModel from the comments adapter package and passes it to super.bind. CommentViewHolder.bind does the same with CommentModel. If the adapter feeding these holders now supplies the feed's own view models, these casts throw ClassCastException. The fix is to switch the import and the cast to FeedCommentLoadMoreModel in the feed view_models comments package. I also need to import the app R class, probably for resources used elsewhere in this holder. I am keeping the plain cast rather than adding an instanceof guard. A wrong type should keep failing loudly instead of binding an empty row.

The sibling CommentViewHolder needs the same switch to FeedCommentModel. Its recycle path currently calls setAnimateSelectedBackground() with no argument. On the feed model that becomes setAnimateSelectedBackground(false). Any other code still creating the old model types for these holders needs a look. A test should bind a FeedCommentLoadMoreModel and confirm it binds without a cast error.